The ticket detail overview screen looks up its strings, plurals and layout by hard-coded integer resource IDs instead of named resources. Those numbers only match one particular build of the generated resource table. As soon as any resource is added or removed, they can point at the wrong text or at nothing, which gives wrong dialog titles, snackbars, toasts or share subjects, or a crash when the layout inflates. Every resource use on this screen should refer to its resource by name, so the compiler checks it and it stays correct when the resource set changes.

Right now `TicketDetailOverviewFragment` passes bare integers wherever it needs a resource. `onCreateView` inflates a layout from a literal number. The expired-attachment snackbar, the storage permission rationale and its settings action, the status dialog, the share call in `showTicketMessage`, the saving progress dialog and the option chooser titles all call `getString` on literals, and the required-fields toast passes a literal straight to `Toast.makeText`. The three confirmation dialogs (requester, approval, close) and the plural title built with `getQuantityText(..., 1)` do the same. Nothing ties those numbers to actual resources, and nothing fails at compile time if they drift.

The cause is that resource IDs are generated values that belong to one build's resource table. Adding, removing or reordering any resource can renumber everything. A literal then quietly resolves to a different string, or throws `Resources.NotFoundException`. For the layout, that means the screen fails to open. The fix is to reference the `R` class: import `com.talnero.helpdesk.R` and replace each literal with the matching `R.string`, `R.plurals` or `R.layout` constant. I prefer this to looking resources up at runtime with `getIdentifier` by name. That approach is slower, gets no compile-time checking, and breaks under resource shrinking. Keeping the numbers with explanatory comments doesn't solve anything either.

Several numbers repeat across the dialogs, and the same ones appear in other screens. The yes/cancel button labels and the shared confirmation message are used by the three confirm dialogs here, by `ChangeDetailActivity`, and by both bulk failed-list activities. Each repeated literal must map to the same constant everywhere, such as `R.string.change_confirm_yes` and `R.string.change_confirm_cancel`, or the dialogs will disagree. Two targets have unusual names, `res_0x7f1202d8_tkt_tabs_timelogs_un_bill_desc` and `res_0x7f12003f_ds_fail_generic_body`. Why they are named that way is unclear, but those are the resource names the literals resolve to, so I reference them as they are. Renaming them would be a separate, wider change that touches every caller.

A few call sites need care because their shape must stay the same. The plural lookup still passes quantity 1, so the singular form is still chosen before `HtmlFormatter` formats it, as the existing comment says. `Toast.makeText` keeps the overload that takes a resource ID, so passing `R.string.tdetail_fill_required` there is correct and needs no `getString`. The `.toUpperCase()` calls on button labels and the settings action stay exactly where they are. Only the arguments change; the dialog flags, callbacks and null arguments stay the same.

The same cleanup is going on in the sibling screens. `ChangeDetailActivity` compares tab text against `getString` results in `onTabSelected`. That only works if the tab titles and the comparisons use identical resources, so converting both sides together matters there. The bulk close and bulk move failed-list activities share one layout and the same empty-view and confirm-dialog strings. I'll make sure this fragment's mappings agree with theirs. Any remaining numeric resource literals elsewhere in the project probably still need a search.

For verification, the first test is simply that the project compiles. Every `R` reference has to exist, which is the main guarantee this change buys. Beyond that, a UI or Robolectric test should open the overview fragment and check that its layout inflates. It should also trigger the close, approval and requester confirmations and assert that the title, message and button labels match the named resources, with the buttons upper-cased. A lint rule against integer literals passed to `getString`, `inflate` or `Toast.makeText` would stop this from coming back.